The in-game table screen tracks two arrays of menu labels: the labels the menu is showing now, and the labels to restore when a submenu closes. Their current names, "temp" and "bottom bar", do not say which is which. This makes the one-level menu history and the friend-request lookup hard to follow, and easy to break. Please give both fields names that say what they hold, and update the comments that refer to them. Menu behaviour, the label text and what gets sent to the server must not change.

The screen keeps two label arrays. `tempLabels` holds whatever `menu.setItems` last received. The state switch fills it with the host or non-host option list for states 0, 2, 3, 4 and 5. `setMenu` overwrites it with a new list. `sendFriendRequest` also reads it to turn the selected index into a player name. `bottomBarLabels` only receives the old value of `tempLabels` inside `setMenu`. It is read back when a submenu closes: in the back-key branch for the rule, seat-count, friend and kick menus, and after kicking, setting the seat count, setting the rule, or sending a friend request. It is also nulled during cleanup.

The names do not match these roles. "temp" sounds throwaway, but this array is the live state of the menu, and an index into it is trusted to be a player name. "bottomBar" sounds like it belongs to the `bottomBar` image or to layout, when it is really a one-step history slot. A reader has to trace `setMenu` to work out that one array is "what is shown" and the other is "what was shown before". The comment in `sendFriendRequest` exists only to explain that.

I will rename them to `currentLabels` and `previousLabels`. I considered replacing the pair with a proper stack of label arrays, which the "one level of history" comment seems to invite. That would change behaviour: today `setMenu(previousLabels)` swaps the two arrays, so after restoring, `previousLabels` holds the submenu's list. A stack would pop it instead. Nothing I am asked to do needs that, and it would widen the change beyond naming. So the swap stays exactly as it is. I only reword the comment in `setMenu` to describe it with the new names: after main menu then player list, previous is main and current is players; restoring gives current = main and previous = players.

Every reference has to move together. That means the field declarations, the assignments in each case of the state switch, the `menu.setItems` call after it, and the restore calls in the back-key branch, the kick handler, the seat-count handler, the rule handler and the friend-request handler. It also covers the body of `setMenu` and both null-outs in cleanup. The comment above the switch says other states keep the previous labels. It and the comment in `sendFriendRequest` name the field, so both get the new name. The fields are private, so other classes probably do not touch them, though a quick project search is cheap and I will run one. Nested or anonymous classes in this file could still see them, and the compiler will flag any reference I miss.

I am leaving the label contents alone, including the strings for the host settings entries. Any difference between the cases in those strings is out of scope for a rename.

For tests, the key point is that behaviour stays the same. One test enters state 0 as host and checks the menu shows the host list. Another opens the player list via `setMenu`, selects an index and sends a friend request, then checks the invite carries the name at that index and the menu returns to the main list. A third opens a rule or seat-count submenu, presses back, and checks the main list comes back. Repeating the open-and-close cycle should still show the main list, which confirms the swap did not change.